The blocked-package cache no longer compiles against the rest of the codebase. Its pruning of old blocked-notification records, its listener and filter hooks into the notification organizer service, and its change broadcast when a blocked notification is swallowed all reference helpers and supertypes that have been reworked. The cache should build again and keep working the same way: prune records older than seven days, track removals, suppress notifications from blocked packages, and tell observers when something is blocked.

Right now the cache prunes stale blocked-notification rows by passing TimeUtils.daysAgo(7) as the selection argument to a delete on the provider's inserted URI. Its ChangeNotifier and BlockingFilter inner classes extend NotificationOrganizerService.NotificationRemovalListener and NotificationFilter. When BlockingFilter rejects a notification from a blocked package, it calls notifyChange on NotifyUris.getChangeUri(). All of these references no longer line up with the organizer service and utility code. The removal listener and the filter are interfaces now, so extending them fails. Elsewhere, BlockedNotificationProvider is reached through its uris holder rather than a Companion object, so the cache should use the same access path.

The cutoff comes from DateUtil.getEndOfDayMillisAgo(7), which keeps the seven-day window. It probably aligns the boundary to a day edge rather than to the exact moment, so I should check that the provider's selection compares the timestamp the way that helper expects. For the blocked-notification signal, I use BlockedNotificationProvider.uris.getUri(context) instead of a separate notifier class. That is the URI the store already notifies on when blocking is toggled, so observers of the provider see the change. I switch both inner classes to implement and keep their overridden methods unchanged.

Other callers get the same treatment, for example the store and the blocked-list activity. A test should confirm two things: records older than the cutoff are deleted while recent ones survive, and a notification from a blocked package is rejected and triggers a change on the provider URI.